When the rate fetch fails, the app still records today as the last update date. Later starts then ask only for changes since that date, so data missed in the failed fetch never arrives. Callers need to know whether a fetch actually succeeded.

Right now readJsonFromServer returns void and swallows every exception, so a caller cannot tell a good fetch from a failed one. The splash screen stores today as last_update no matter what happened. It also sends today's date instead of the stored one as the last_update parameter. After a failed first start, the next start asks only for today's changes instead of the full list. I'll make readJsonFromServer return a boolean: response.isSuccessful() after parsing, and false when an exception was caught. Throwing or exposing the error would mean changing the try/catch structure that callers already rely on, and a flag is all the splash screen needs.

One caveat is that the body is still parsed before the status is checked. A 500 response whose body happens to parse would still save stations, but the method would report false. The splash screen then has to record the date only on success and send the stored date. A test should queue a 500 response and then a 200. It should check that the second start still requests the full list, that the date is stored afterwards, and that a preset stored date is the one sent on the next start.